Opening a shop location's detail while offline does not reliably show the "no network" message. That message is raised from the background loading work instead of the UI thread, so it can fail or crash rather than reach the user. This class also has to keep building against the shared helpers, whose action type field, error-dialog call and URL extension setting are being renamed across the project. The offline case should show its message cleanly on screen, and the online detail request should be unchanged.

The task checks connectivity before loading. When online, it builds the URL from the base URL, "/weshop/shoploc/wslocdetails.", the suffix, "?locId=" plus locId and the common parameters, then wraps the response in a ShopDetailResult. When offline, it calls ActionDispatcher.showMessage with string 2131165639 right there in loadShopDetail. onPostExecute handles a null result with string 2131165199 and then dismisses the progress dialog. loadShopDetail probably runs from doInBackground, so the offline message is raised off the main thread, and Android cannot show a dialog from there.

I want the specific offline text, not the generic one, so I'm not moving that message into onPostExecute. Instead I'll hand the call to the activity with runOnUiThread and leave the rest of the flow as it is. The context is already cast to Activity at every call site, so the cast stays. The lambda uses this.context, which is set once, so capturing it is fine.

The rest is keeping up with the shared renames. ac.type becomes ac.actionType, which matches how ActionItem is built elsewhere. showMessage becomes showError, the call ShopListTask and MapShopsLoadTask already use. pageSuffix becomes extension. The URL keeps the same parts in the same order. ShopListTask has the same offline call from its background work and gets the same runOnUiThread treatment. A test should dispatch action type 281 while connectivity is off and check that the offline dialog appears without a crash. Another test should open the detail online and confirm the screen is built from the result.